The audio repository has two faults. It crashes when a recording's file name, once split on underscores, has only one part, because it looks up a second part that isn't there. It also stores DATE_MODIFIED in milliseconds where MediaStore expects seconds, so saved recordings show wrong modification dates.

When parsing a file name, the code splits the name on "_" and picks the difficulty. If the list has fewer than 3 parts it takes index 1, otherwise index 2. The "fewer than 3" branch also covers a list of size 1, and there value?.get(1) throws an index-out-of-bounds error. Switching that branch to getOrNull(1) gives a null difficulty instead of a crash. The null case of value itself is already handled by the safe call. The else branch only runs when the size is at least 3, so get(2) there stays as it is. I still need to check that code further down tolerates a null difficulty.

When inserting a new entry, DATE_MODIFIED is set to Date(System.currentTimeMillis()).time, which is milliseconds. MediaStore date columns count in seconds, so I divide by 1000. Tests should cover three things: a name with no underscore parses without throwing and yields a null difficulty; two- and three-part names keep their current results; and the stored DATE_MODIFIED is close to the current epoch time in seconds.